Push notifications break on devices running Android 12 or later once the app targets that API level. Creating the notification's tap PendingIntent is rejected there, so incoming push messages cannot open the app. Notifications need to keep working on Android 12+ without changing their behaviour.

In IGGPushMessage, when a push arrives, I build an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I then wrap it in PendingIntent.getActivity with a random request code and only FLAG_UPDATE_CURRENT. From target SDK 31 on, the platform refuses a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call fails and the notification can't launch the activity. Nothing downstream fills in or alters this intent; it only opens the activity with extras set beforehand. So immutable is the right choice over mutable, and I OR it with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE exists only from API 23. Whether it needs a version guard depends on the project's minSdk, which I still need to check.

I'll leave a short comment explaining the requirement. Any other PendingIntent creation in the project, such as services or broadcasts the same comment mentions, probably needs the same flag and is worth a search. A test on an API 31+ target should confirm the notification is posted and tapping it opens the expected activity with its extras.